When a sequential file's last line has no trailing newline, reading it drops that final record: the reader returns null as if the file were already exhausted. The last line should come back as a normal record, and null should only mean nothing is left to read.

The read routine in SecuencialFile fills a work buffer byte by byte from bufferedInputStream and counts the bytes in iPosition. It stops on a newline or on end of stream. Afterwards it returns null whenever the last read gave -1, regardless of how many bytes were collected. So any final line without a terminating newline is read into the buffer and then thrown away. I keep the null return but make it depend on iPosition being 0 as well. That way a partial record at end of stream is copied into an exact-length array like any other record, and the caller still gets null once the stream is truly empty.

Edge cases: a file ending in a newline still behaves as before. The read after the last newline sees -1 right away with iPosition at 0, so it returns null. An empty file returns null on the first call. A file with no newline at all yields one record, then null. I'll update the comment to match. A test should cover a file with and without a trailing newline and expect the same records in both cases, followed by null. Callers that relied on the old behaviour probably deserve a look.